The claim-closing call in IxvatraClickListener still declares its result with the project's own ApiResult wrapper. The API layer now returns Retrofit's Response for these calls. This declaration needs to match, so the file compiles and lines up with the other call sites being migrated.

Right now the listener builds a CloseIxvatraClaimRequest from the selected reason's id. It calls servicesRepository.api.closeClaim(str, request) and stores the result as o_2<ApiResult<okhttp3.ResponseBody>>. It then wraps that in AuthGuard.withAuth and maps it through a FunctionAdapter with ResponseMapper2. The service interface is probably moving to Retrofit's Response, and the same swap is going into the Firebase token registration, the district lookup, booking confirmation and other call sites. Left alone, this declaration would no longer match what closeClaim returns, and the ApiResult import would go stale.

The fix is narrow: replace the ApiResult import with retrofit2.Response and retype the local as o_2<Response<okhttp3.ResponseBody>>. The rest of the chain is raw-typed, so the authorized and mapped calls should not need edits. I still need to confirm that AuthGuard.withAuth and ResponseMapper2 now expect a Response rather than ApiResult. A test should check that closing a claim still subscribes through the auth guard and that the mapper handles a Response with a ResponseBody.